The Google Maps distance-matrix and Places calls are hard-wired to Google's host, so a run cannot point them at a different server, such as a local stub. They also go through Firebase Performance's OkHttp wrapper. The goal is for a run to be able to redirect these requests to another host through a system property. By default they should still go to Google.

Right now DISTANCE_MATRIX_ENDPOINT is a compile-time constant holding the full Google URL. The Places repository parses its own literal URLs for nearbysearch and details. Both execute calls through FirebasePerfOkHttpClient.execute. That means no run can redirect traffic, and the Firebase Performance dependency sits in the network path. I want one shared base host, read once from the "server.url" system property with Google's host as the default. I'm making it internal so the Places repository can build its paths from the same value instead of keeping its own literals. Because it is read at runtime, the endpoint can no longer be a const. The base must end in a slash, since the paths get appended without one.

I'm dropping the Firebase wrapper in favour of a plain call.execute(). The existing handling of a null body as "No response" stays as it is. The Places repository needs the same two edits, and its interface also moves into its own file. Tests should check that setting the property before first use redirects the full URL, and that leaving it unset keeps Google's path.